The image pager adapter has redundant casts to ViewPager and ImageView, and it imports ViewPager only to support those casts. Lint and IDE warnings flag them as noise. Tidy the adapter so it compiles warning-free with the same paging behaviour, as part of a wider cleanup pass.

At present ImagePagerAdapter casts the container to ViewPager in instantiateItem and destroyItem before calling addView and removeView. Those methods already exist on ViewGroup, which is the parameter type, so the cast adds nothing. It also ties the adapter to one container class for no reason. In isViewFromObject, the object is cast to ImageView before a reference comparison, and the cast has no effect on the result. Dropping the ViewPager casts also leaves the ViewPager import unused, so it goes too.

In destroyItem, removeView still needs a View, so I cast the object to View instead of ImageView. That keeps it from depending on the concrete page type. Behaviour stays the same: instantiateItem still returns the ImageView it inserts at index 0, and identity checks hold. The same cleanup pass removes redundant super() calls and an empty loop in the receivers. A test should confirm that pages still add, match and remove correctly when swiping.